The view holders look up their views through `rs.mondo.android.ViewIds` instead of the generated `R.id` constants. This affects `DocumentHolder`, `NewsItemHolder`, the comments adapter, and the video and poster holders. That extra layer of indirection hides which layout ids are actually used. It also keeps an import alive in every holder, and it can drift out of step with the layouts. Each holder should reference its layout ids directly through `R.id`, with binding behaviour left exactly as it is today.

Right now `DocumentHolder.bindDocument` fetches the time, subTitle, comments, mediaIcon and saveDocument views with `findCachedViewById(ViewIds.x)`. The `ViewIds.saveDocument` lookup happens three times: once for the let block, once inside the `WeakReference` passed to `FavoriteIconBinder.setFavoriteIcon`, and once inside the click listener that calls `removeFromArchive`. Every lookup casts to a nullable type, so a layout that lacks one of these views just skips that binding. The other holders follow the same pattern, using either `findCachedViewById` or `containerView.findViewById` with `ViewIds`. This file already uses `R.drawable` with no import for `R`, so I expect `R` resolves through the package. I still need to check that before dropping the import.

The fix is to swap each `ViewIds.x` for `R.id.x` and delete the `rs.mondo.android.ViewIds` import, in this file and in every sibling holder. The names should line up one-to-one. I need to confirm that each name used (subTitle, saveDocument, news_item_title, commentReply and the rest) exists as an id in the layouts. If `ViewIds` mapped any name to a differently named resource, that lookup would start returning null and the view would silently stop binding. I could instead keep `ViewIds` and make its fields point at `R.id`, but that would only preserve the indirection I want to get rid of. Once no file imports `ViewIds`, it probably ought to be deleted, but I have to search the project first.

The null-tolerant casts and the weak references stay as they are. A test should bind a `Document` into each holder's layout and check that the time, subtitle, comment count and favourite icon are populated. It should also check that tapping save still reaches `removeFromArchive` with the same `ImageView`.